Our DB helper classes call BancoDeDados.update with a literal 5 for the conflict behaviour, and nobody reading the code can tell what that means without looking it up. Make these calls say plainly that they replace existing rows on conflict, with write behaviour unchanged.

DBPromocaoCab.update builds a ContentValues for PROMOCAO_CAB and passes a bare 5 as the last argument to BancoDeDados.update. The same magic number is used in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBContasReceber and other helpers. That argument is probably forwarded to SQLiteDatabase's insertWithOnConflict, where 5 matches SQLiteDatabase.CONFLICT_REPLACE. Using Android's own named constant keeps the value identical and makes the upsert intent readable. I prefer it to a project-local constant because it is the framework's definition and won't drift from it.

Each file needs the android.database.sqlite.SQLiteDatabase import plus the argument swap, and nothing else. I should still check how BancoDeDados.update uses the parameter to confirm it really reaches the SQLite conflict API. Existing tests should pass as they are. A useful check is that writing a PromocaoCAB twice with the same key leaves one row holding the second values.